The static helper in vpnhome that shows the connect-result dialog, for either a redirect message with a URL or an error log, is named uploadSpeed. The name has nothing to do with what it does and misleads anyone reading the connect flow. It should carry a name that describes showing the result dialog.

In ConnectResponseCallback, when the connect response means redirect, the code calls vpnhome.uploadSpeed with true, the body's message and its URL. When it means error, it passes false, the error log and an empty URL. Inside, uploadSpeed clears connecting and builds a Dialog. It never touches upload speed, so the name hides what the method does. I am renaming it showResultDialog and keeping the signature as it is, so both call sites here only change the method name. Their arguments and the toasts and logging around them stay as they are.

The field comment on connecting in vpnhome mentions uploadSpeed, so it needs updating too. LocationAdapter.name1 is being renamed to selectedName in the same pass, and its uses need the same treatment. Other callers of uploadSpeed elsewhere probably exist and still need a look. The compiler will flag any that are missed. Behaviour does not change, so the test is that the redirect and error branches still show the dialog and reset connecting.